When "remember password" is checked at login, the password is written to the app's preferences in a form that can simply be turned back into the original text, and another preferences helper stores it as-is. Remembered logins should keep only a non-reversible form of the password.

Right now the login screen sets Constants.password to SimpleCrypto.toHex(loginPwd), which saveLogin writes under the "password" key. InitUser later reads it back and runs fromHex to get Constants.pwd, so the real password comes back on every start. Preferences.setUserNameAndPsw goes further and puts the raw password under "userPwd". Hex is only an encoding, so I'll add a SHA-256 digest to SimpleCrypto, salted with the user name or code. I'll store that in both places and keep toHex and fromHex as plain encoding helpers.

The catch is that nothing can recover the password after a restart. InitUser has to set Constants.pwd to an empty string. Any caller that re-sends Constants.pwd after restore still needs a look. Within one session, Constants.pwd still holds loginPwd. A test should log in with saving on and check three things: that the stored preferences contain neither the plain text nor its hex form, that "password" is not empty, and that getPsw shows neither form.